Callers of the real-name service, often Java code, may pass null for the activity, the callback, the name or the ID number. In `hasVerified`, `verifyWithUI`, `secondVerify` and `checkResult` these are declared non-null, so such calls fail at the Kotlin boundary. They should be accepted, and callbacks should be able to deliver a null result.

Right now `IRealNameService` declares `hasVerified`, `verifyWithUI`, `secondVerify` and `checkResult` with non-null `Activity`, `String` and callback parameters. Their callbacks are typed `IRealNameCallback<RealNameUserInfoResult>` and `ICallback<RealNameResult>`. A Java caller passing null probably gets a null-check failure on entry, and an implementation that wants to report "no result" cannot. I am making those parameters and callbacks nullable and the result type arguments nullable too. The `@InternalApi` `doFaceLive` and `requestComplianceRealNameAuth` stay strict, since they are for internal use.

Widening the interface means every implementing class has to change its override signatures. It also has to actually handle null: skip or fail gracefully when the activity is null, and use `?.` on the callback. Kotlin callers that pass lambdas may need their result types adjusted. I am also turning the `RealNameManager` getter/setter pairs into `needParent` and `verify` properties, so callers of the old method names need updating. A test should call each of the four methods with null arguments and check that nothing throws.